ConstantTable takes its table drawable ids from the hand-maintained AppResources.DrawableIds holder. Other classes are dropping that holder in favour of the generated resource class. ConstantTable should get the same ids from the generated R class too, so the project has one source of drawable ids and those ids cannot drift from the real resources.

Right now initValues() fills the ten slots of table, two per row across rows 0 to 4, with AppResources.DrawableIds.table0 through table4 and their table0Alt…table4Alt partners. Column 0 holds the plain image and column 1 the alternate. Other classes are switching to R.drawable, so the holder goes away. ConstantTable would then stop compiling, or worse, keep pointing at ids that no longer match the resource files. The fix is to import res.R and read the ids from R.drawable. I could keep AppResources as a thin alias over R, but that preserves the duplication this work is removing.

Generated names follow the resource file names, so the camel-case alternates become table0_alt through table4_alt. I need to confirm those files exist under exactly those names. The row and column layout stays as it is. A test should check that each table[i][0] and table[i][1] resolves to a loadable drawable, and that every alternate lands in column 1.